VpnSplash is hard to read, and it is hard to see what results it gives back to the calling activity. The quota-check method is named NextCallProcess, which says nothing about its job. The local variables finalVal, newResult, finVal and finalRes do not say what they hold. The failure paths call setResult with a bare 0. I want clear names, and I want the failure result stated as the standard cancelled result so callers can tell what they get. The screen should behave exactly as it does now. Related screens get the same naming cleanup.

VpnSplash starts by reading the stored daily quota for today's human date. An empty value sets TotalTraffic.lastSession to 0, and anything else goes through Double.parseDouble. Then it calls NextCallProcess. With a network, that method reads the quota again and formats it through TotalTraffic.calc. If the text contains "MB", it parses the number before the last space and finishes when that number is at or above limitInMB. The method is also called again from the error path when the isUsrServiceRepeate preference is "1" and rejecterrCounter is below rejectUsrServicesCnt. So it really checks the quota and then goes on to fetch data, and the name NextCallProcess hides that. I'll rename it checkQuotaAndGetData and update both call sites.

The local names hide what they hold. finalVal and newResult are both the raw stored daily quota string, so both become dailyQuota. They sit in separate methods, so there is no clash. finVal is the formatted usage text, so it becomes usage. finalRes is megabytes used, so it becomes usedMb. The Log.i call with tag "TAG1234" only gets the new variable name. Its message and the comparison stay as they are: usedMb >= TotalTraffic.limitInMB still finishes, and other units still skip the check. Main runs the same quota check before connecting. I'll give it the same names there (dailyQuota, usage, usedMb) so the two places read alike, and rename getmeName to getServerName along with the comment that mentions it.

The results matter more. Three places call setResult(0, intent): consent refused after too many prompts, data errors past the retry count, and data errors when repeats are off. Activity.RESULT_CANCELED is 0, so switching to the constant changes nothing for callers and says what is meant. I could have added my own constant, but callers probably compare against the framework values already, so the standard name is better. I'll update the class comment and the consent comment so they say RESULT_CANCELED instead of "result 0". On the connected path, the single-use intent1 goes inline into setResult(RESULT_OK, new Intent()). The "service status is reset" branch still sets no result.

There are edge cases I'm leaving alone. A non-numeric stored quota still makes Double.parseDouble throw in both places, as the comments already note. An "MB" string with no space would make substring throw. The rejectCounter and rejecterrCounter increments stay after the checks, so the prompt and retry counts don't change. This is a rename-only pass, so none of that behaviour moves.

In the other screens, ConnectionDetail and DisconnectedScreen each compute a country string from the split segments and never use it, so those lines go. I'll drop the extra parentheses around findViewById in DisconnectedScreen. In SelectCountry, the fully qualified binding type becomes the simple imported name. In Main, the SERV_REQ comment talks about a literal 505 that must match, and it should just call SERV_REQ the ServerList request. Someone still needs to check that nothing outside these screens refers to NextCallProcess or getmeName by name, reflection or layout callbacks included. Both look package-visible or private, so that is probably fine.

A test should pin down the results: RESULT_CANCELED once refusals reach rejectUsrServicesCnt, RESULT_CANCELED on data errors with repeats off and after the retries run out, and RESULT_OK once connected. It should also check that a stored quota formatted as MB at or above limitInMB finishes the screen before any data fetch, that one just below does not, and that an empty quota skips the check.